The popups that observe LiveData, such as ConfirmSubscribeDatePopup and BluetoothConnectPopup, cast themselves with `this as LifecycleOwner` when they observe. The popup already is a lifecycle owner, so the cast is redundant noise and brings in an unneeded import. Tidy these observers so the code reads plainly.

In ConfirmSubscribeDatePopup, both observers go through an explicit cast. One is on oneKeySubscribeHouseLiveData, which replaces houseList. The other is on addOneKeySubscribeHouseLiveData, which shows the "预约成功" toast. BluetoothConnectPopup does the same when it observes LiveDataManger.getBleConnectLiveData(). The popup's base class, BottomPopupView in this file, probably already implements LifecycleOwner, since the observers are meant to bind to the popup's own lifecycle. So the cast changes nothing at runtime, and the compiler most likely flags it as redundant. I want to pass `this` directly and drop the androidx.lifecycle.LifecycleOwner import in both files.

I am not going to route observation through some other owner such as the host activity. That would change when the observers are removed, and this should stay a pure cleanup. Nothing changes behaviourally. The check is that both files still compile without the import. A test, if any, only needs to confirm the observers still fire while the popup is shown.